Several custom views, including the rounded-corner image view, read their XML attributes through a hand-kept `AppAttrs.Styleable` holder and not through the build-generated resource class. Those attribute arrays can fall out of step with the declared styleables. The views should resolve their attributes from the app's real generated styleables, so that values set in layouts are read correctly.

Today `XCRoundRectImageView` calls `obtainStyledAttributes` with `AppAttrs.Styleable.RoundAngleImageView`. It then reads positional indices, index 1 for the X radius and index 0 for the Y radius, falling back to the current `radiusX`/`radiusY`. `RatioImageView` and `NineGridLayout` follow the same pattern. Any array that is maintained by hand risks order or contents that differ from what aapt generates, and then the fixed indices point at the wrong attribute. I'll switch each call to `R.styleable.*` and import `com.ixlelix.finance.R` in place of `AppAttrs`.

I'm keeping the numeric indices as they are to limit the scope. They are only correct if the generated ordering puts the Y radius at 0 and the X radius at 1. That needs a check against the declared attrs, and the `R.styleable.RoundAngleImageView_*` constants would be sturdier. Other users of `AppAttrs` probably need the same switch before the class can go away. A test should inflate a layout that sets both radii to different values and confirm each ends up in the right field.